After opening a video from the cards page and pressing back, focus correctly returns to that card ("Hill repeats"). Opening the same card again and pressing back a second time does not restore focus to it. It should, every time, so repeated browsing keeps its place.

In FocusController.restoreFocus, a found card is refused as Unavailable whenever its key differs from focusedKey, the grid already has focus, and focusedKey still names a card in the grid. That guard exists so the home menu's key, which is restored again on each list change, does not pull focus back after the user has moved on. On the second return, probably the grid already holds focus on some other card, which onItemFocused has recorded in focusedKey. The guard cannot tell this apart from the user navigating away, so it declines.

I want the guard to apply only when the key is the one restoreFocus last focused exactly. I will track that in a new restoredKey and set it on ExactFocused. A card click in VideoCardGrid clears it, so returning from a clicked card always restores. The test opens "Hill repeats", goes to the play page, presses back, and checks the card is focused, twice in a row.